When the in-app update download of the APK fails, the app hangs. The progress dialog cannot be dismissed and never closes, so the user is stuck behind it. This happens when the server answers with an error status, the connection drops, or writing the file fails. A failed download should close the dialog and tell the user "下载失败" so they can carry on or try again. The settings screen's update download has the same problem and needs the same behaviour.

Right now `onResponse` calls `response.body().byteStream()` straight away. For a non-2xx answer Retrofit gives a null body, so that call throws a NullPointerException. The `catch (IOException)` does not catch it. An IOException while writing `lian.apk` is only printed. `onFailure` only logs. The progress dialog is set non-cancelable, so on any of these paths it stays on screen for good. Making the dialog cancelable would hide the symptom but defeat its purpose, and the user would still get no word that the download failed.

I'll make `onFailure` the single failure path: it cancels `progressBarDialog` and shows the "下载失败" toast. `onResponse` sends a null body there, with a null throwable, which is fine because `onFailure` never reads the throwable. The IOException catch goes there too. To close a half-open stream in that catch, I'll move `fileOutputStream` out of the try and close it quietly. The toast and cancel need the main thread; Retrofit's Android callbacks probably arrive there. SettingActivity gets the same treatment. Tests should run both an error status and a dropped answer: press update, see the ProgressBarDialog, wait for the toast, check the dialog is no longer showing, reopen the offer for the next round, and heal the stub server in `finally`.